The request wrappers in CommentRequest, and in the sibling request classes, take parameters with meaningless names like i, i2, i3 and str. Callers cannot tell which argument is the post id, page size or page index without opening the API classes. Give the parameters descriptive names so the call order is self-explanatory.

Right now queryCommentList takes three ints named i, i2, i3 and hands them to CommentListApi.setParameters in that order. submitComment takes an int and a String and passes them to CommentApi. The names say nothing, and three same-typed ints invite swapped arguments at call sites that the compiler cannot catch. I'll rename them to postId, pageSize, pageIndex and to postId, content. That matches what the API classes probably expect, but I still need to confirm it against CommentListApi and CommentApi before I commit to those names.

This is a pure rename. The order and types stay the same, and so does the RxAppCompatActivity cast of the context, so no caller changes. Adding wrapper types or a parameter object would be heavier and would break every caller. I'm applying the same renaming across the other request classes, such as MessageListRequest, PayRequest and StepRequest, for consistency. A test should confirm that each value still reaches setParameters in the same position.